The main screen's view contract has a name and two methods that misdescribe what they do. The presenter shows the "update required" dialog when the app is older than the server allows, but it does this through a call that reads as "show loading". It shows the "rate the app" dialog through a call that reads as "show empty state". The interface name and its doc comment say nothing about the main host activity it really describes. Anyone reading the presenter is misled about what happens on screen. The contract and the presenter should say plainly what each call does, and behaviour must stay the same.

MainPresenter drives its view entirely through casts to RecipeView2. attach(MvpView) casts and forwards to attachView, which calls super.attach and then checkUserRights on every attach. Every later view call casts getView() to RecipeView2 first: the progress dialog, showRecipe, showError, hideLoading and openRecipe. Two of those calls do not mean what they say. When the rights check fails, the else branch calls showLoading(), and MainHostActivity implements that as the update-required action dialog. When the user has not rated and recipesCreated is at least 3, the presenter calls skipRating() and then showEmptyState() inside a try that swallows NullPointerException, and the activity opens the rate dialog.

The cause is naming drift. The interface and its methods keep generic screen-state names, while the only implementer, MainHostActivity, uses them for specific dialogs. The interface doc even describes loading as "two separate calls", which does not match what showLoading actually triggers. I want the contract named after the activity it describes, MainHostView. I want the two misleading methods to become showUpdateRequired and showRatePrompt, and the doc comment should say what the presenter sees: the two dialogs and the recipe shared into the app.

There are other ways to tidy this. I could add correctly named methods next to the old ones, or rework the presenter to hold a typed view rather than casting at each call. Keeping the old names alongside new ones leaves the trap in place. Removing the casts is a larger structural change that touches BasePresenter and the injection code. This is meant as a pure rename with no change in behaviour, so I am changing the type name everywhere and renaming only the two methods whose meaning is wrong. hideLoading, showProgressDialog, dismissProgressDialog, showError, showRecipe, openRecipe and showTitle keep their names.

Nothing behavioural should move. attach(MvpView) still throws ClassCastException for any view that is not the host view, and the class comment keeps saying so under the new name. The rate prompt stays wrapped in the same NullPointerException catch. showLoadedRecipe and showRecipe still cast without an attached check, as before. The condition `recipesCreated >= 3L` and the ordering, skipRating before the prompt, stay the same. Several places have to change with the presenter: the interface file itself, MainHostActivity's implements clause, its two overrides and its import, and the generated injector cast in AppComponentImpl. Any other implementer or mock of the old interface probably needs a look too, so the build stays consistent.

A test should pin down the mapping from presenter decision to dialog. A failed rights check should call showUpdateRequired on the attached view. A user who has not rated and has created three or more recipes should get showRatePrompt after skipRating, and a user with fewer should not. Attaching a MainHostView should succeed and trigger the rights check. Attaching some other MvpView should still fail with ClassCastException.